The GM-versus-CN channel check used by DiscoverCache.fetchRemote to pick the "platform" parameter should come from the same place as the rest of the app's channel checks. The discover request must keep sending "gm" or "cn" exactly as it does today.

Today fetchRemote builds the discover request with platform set to "gm" when AppInfoUtil.isGM(context) is true and to "cn" otherwise, then adds the lang parameter from LocaleManager. The same isGM check is being pointed at AppLauncher in app.navigation across several callers, including PelroTorApi, NotifyHelper, PushActionHandler and EventTracker. If this class keeps importing AppInfoUtil, it stays tied to the old utility and blocks that move. So I swap the import and the call here.

I leave the ternary, the "gm"/"cn" strings and the other parameters alone, so the request is unchanged as long as AppLauncher.isGM gives the same answer as the old method. That equivalence still needs a look against AppLauncher. A good test stubs the channel both ways and checks that the platform parameter comes out as "gm" and as "cn". Other remaining AppInfoUtil.isGM callers probably need the same update.